The app's Robolectric start run plays ShancActivity for a minute without ever reporting what the user sees on screen. Toasts in particular go unreported, so there is no way to tell from its output whether a debug toast appeared. I want the run to print the latest toast text a few seconds into play. Setting up the log stream should be left to the README's start command, and the class comment should say that the command is what sends the log to standard output.

Right now `start()` sets `ShadowLog.stream = System.out` itself, then plays for 60 seconds in a single `play(60)` call before pressing back. A toast shown during startup, probably a debug toast, leaves no trace in the output. Besides the `say` lines, only the log stream comes out, and that is wired inside the test. I think the README's start command should own the log routing. So I drop the `ShadowLog` assignment and its import, and I reword the Javadoc to say that the start command sends the app's log to standard output. I should check that the command really does this, or the output goes quiet.

For the toast, I split the minute into `play(5)` and `play(55)`. Between them I print `ShadowToast.getTextOfLatestToast()` through `say`. Five seconds in, startup toasts have probably been posted, and the total play time stays at 60 seconds, so the "playing for 60 s" message is still true. Reporting the latest toast rather than asserting on it fits this class, which narrates a run and does not check it. If no toast was shown, the line prints null, which is itself useful to see.

The real check belongs in the unit tests. `ShancActivityTest` gains a test that shows a debug toast, then sets `debug` to false in the platform info and tries again. It should pin down that only the "debug on" toast appears.